The remote-user manager keeps a map from each remote user to the video view it was given, but nothing ever reads the views back. Only the user IDs are used, to stop each remote view on destroy. Holding the views means the manager keeps references to UI objects longer than needed and suggests a lookup that does not exist. It should track only which remote users are showing video, and behave exactly as before.

Today TRTCRemoteUserManager stores userId → TXCloudVideoView in mRemoteViews. remoteUserVideoAvailable puts the view in after calling startRemoteView, and remoteUserVideoUnavailable removes it after stopRemoteView. destroy walks a copy of the key set to call stopRemoteView for each user and then clears the map. The values are never read anywhere in this class: stopRemoteView takes only the userId. So the map is really a set of active users that also happens to pin view objects. I'll replace it with a HashSet<String> named mRemoteUsers and swap the HashMap/Map imports for HashSet/Set. The ArrayList import stays because destroy still copies the collection before iterating. I considered keeping the map in case a future caller wants the view for a user. Nothing asks for that, though, and the view is owned by the UI that passed it in, so dropping it is the simpler choice. This matches the wider cleanup of unused fields, such as the listeners in TICManager and mIView in TRTCCloudManager.

Behaviour should be identical. Calling available twice for the same user adds once, just as the map overwrote the entry. Unavailable for an unknown user is still a harmless remove. streamType was ignored before and still is. A test should check three things: stopRemoteView is called exactly once per user still present at destroy, users already removed by unavailable are not stopped again, and onRemoteViewStatusUpdate fires with true or false as before.